The recommend fragment has collected clutter that makes it harder to read and draws IDE and lint warnings. In the tv_jiexi1 click handler, a stored preference is read and never used. A magnet string is assembled in the hash-parsing branch and then thrown away. A final local copy of torrentName exists only to be passed into the JSON body. A permissions array has a misspelled name. The view holder is put into a temporary variable only to be returned. Please clean these up without changing any behaviour: the same toasts, request payloads, permission requests and view holders should result.

Right now the tv_jiexi1 case calls PreUtils.getString for "reisup2" and ignores the result. The toast that follows doesn't depend on it. In the else branch where hash = mag, a mag2 string with the "magnet:?xt=urn:btih:" prefix is built and never read. The validity check that comes next only looks at hash. In the report request, torrentName goes through a final local named string before jsonObject.put("title", ...). The other fields (magnet, isjubao, imei) don't touch that local. onCreateViewHolder keeps customViewHolder just so it can return it. None of this does any work. It is leftover code, and the IDE flags it as unused or redundant.

The fix is to delete the dead locals and inline the rest. The one thing I need to check is whether the torrentName copy was there so an anonymous callback could capture it. Inside the try block it only feeds the JSON put, so putting torrentName there directly is equivalent. If a callback further down did refer to string, deleting the local would break the build. The compiler will catch that, and I should confirm that torrentName is effectively final wherever it is used. Removing the getString call also removes a SharedPreferences read. That read has no side effect the toast relies on. For the permission array, I'm renaming requestPermissionss to requestPermissions. In Java a local variable and a method share a name without conflict, so requestPermissions(requestPermissions, 1025) still resolves to the fragment method with the same array and request code 1025.

No other file needs to change. A meaningful test here is mostly a regression check. Tapping tv_jiexi1 should still show the same toast. The report POST body should still carry title equal to torrentName and the lowercase hash. Type "2" permission handling should still request the missing permissions with code 1025. Both the ad and video view types should still inflate and bind correctly.